Every place that opens the "JieQuanr_Config" shared preferences passes the bare number 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Some call sites even carry a comment explaining "Mode 0 is MODE_PRIVATE". I want these call sites to state the private mode by name instead of a magic number. Behaviour stays exactly the same: the same file, the same keys and the same defaults. This matters for readability and keeps the stale explanatory comments from being needed.

Right now the helpers in Uitls open "JieQuanr_Config" with a literal 0 as the mode: getCityCodeFromShare, getMac, getPhoneNo, mustHave and getUserNo. SearchActivity, MainActivity and ProductMoreThingActivity do the same. The 0 works because it equals the platform's private-mode constant, but nothing in the call says so. getCityCodeFromShare has a comment spelling that out, and MainActivity's comment does as well. A number that needs a comment to be understood is the actual problem here.

I'm replacing each 0 with Context.MODE_PRIVATE. Inside MainActivity I use plain MODE_PRIVATE, since an Activity inherits the constant. The value is identical, so the file name, the keys ("CityCode", "CityName", "MAC", "server_url", "UserNo") and the defaults ("ZHCNAH0010", "北京", "none", 0) all read and write exactly as before. One alternative is a shared helper that returns the preferences object, since the file name is also repeated everywhere. That would be a larger refactor touching the string literal too, so I'm keeping this narrowly to naming the mode. With the mode named, the "Mode 0 is MODE_PRIVATE" remarks become redundant. I'll trim those comments, keeping the parts that still say something useful: that each default applies on its own, and that commit writes synchronously.

Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. Uitls already takes Context parameters, and the activity files probably import it too, but I should check each one. There's no behavioural change to test beyond making sure it compiles. A quick check that values saved through SearchActivity are still read back by getCityCodeFromShare would confirm the same preferences file is in use.